The entity classes carry a lot of compiler noise. There are raw `AnimationController` constructions that need `@SuppressWarnings` to stay quiet. There are float literals cast to double for attribute values, casts of null arguments, and an explicit cast right after an `instanceof` check. I want these written in idiomatic, warning-free modern Java, with no change in behaviour. Warnings that matter should stand out, and the code should be easier to read.

In Wally, `registerControllers` builds a raw `new AnimationController(...)` and hides the unchecked and rawtypes warnings with `@SuppressWarnings`. Adding the diamond lets the compiler infer the type parameter from `this`, so I can drop the annotation. `createWallyAttributes` passes `(double) 0.25F`, `(double) 2.0F` and `(double) 20.0F`. These casts compile without trouble, but one value is subtle. 0.25 is exact in float, and so are 2.0 and 20.0, so writing `0.25D`, `2.0D` and `20.0D` gives identical values. The other attributes already use the D form. That gives me the consistency I want at no behavioural cost. I'd be more careful with a non-dyadic value like 0.1F, because its widened float value differs from 0.1D. None of those appear here. In the dye branch of the interaction code, `item instanceof DyeItem` followed by a cast becomes a pattern binding, `item instanceof DyeItem dyeitem`. Since `&&` short-circuits, `dyeitem` is only used where it is definitely assigned. The owner check `m_21830_` still runs after the type test, as it does now.

The same cleanup belongs in the sibling entities: BuffedChiko, Chiko, Dokko, DokkoClone, Pin and Rosa. Their changes include unwrapping `Boolean.valueOf`, removing the now-unused imports, and dropping the `new Class[0]` argument to `HurtByTargetGoal`, which is varargs anyway. No test should change behaviour. The key check is that attribute values stay bit-identical and that the project compiles cleanly with fewer warnings.